In the Mine screen's fragment, two names make the code hard to read. The server's version code is held in a variable whose name suggests a Long or a stray suffix, not "the version the server reports". The filename filter is called something generic, though it only accepts .bin files. Anyone reading the red-point check or the cache-size and clearing code has to look elsewhere to learn what these hold. I would like both names to say what they mean. Behaviour must not change: same comparison, same files counted and deleted.

The fragment reads apkVersionCode from a JSONObject in two places: once inside a nested callback and once in a separate branch that also picks helpUrl by language. It compares that value with AppUtils.getVersionCode() and shows vRedPoint only when the server value is strictly greater. The local holding the server value is named versionCodeL, declared as Int. Next to it sits versionCode, which is the installed version. Because the two names differ only by a trailing "L", a reader can mix them up or think a Long is involved. The condition versionCodeL > versionCode does not say which side is remote. I'll rename it serverVersionCode in both places. That makes the strict comparison obvious, and the existing comment (12 against 11 shows the point, 11 against 11 hides it) reads straight off the code. Nothing else about the reads changes: in the second branch the version is still read before the help URL, so a missing apkVersionCode still leaves helpUrl unset, as the comment says.

The inner class MyFileFilter implements FilenameFilter and accepts names ending in ".bin". It is used three times: in initData for the size total, in sizeChange, and in the click handler that deletes files when size > 0. The comments at each call site already have to explain that only .bin files count. I'll rename the class BinFileFilter and update all three listFiles calls so the name carries that meaning. Another option is to inline a lambda filter at each call site. I'd rather not: it would repeat the endsWith check three times, and the counting and deleting paths could drift apart. Keeping one named class keeps the files counted the same as the files deleted, which is what the sizeChange comment relies on.

Because it's an inner class of the fragment, other files probably don't refer to MyFileFilter. I should still search the project before renaming to be sure nothing outside uses it. The accept body stays as it is, including name!! and the ".bin" suffix. The null and empty handling of files also stays the same: "0KB" is shown when listFiles returns null or an empty array.

Edge cases are unchanged because the logic is unchanged. An equal version still hides the point. A missing directory still shows "0KB". Deletion still lists the files again at click time and ignores the result of delete.

A test needs to pin the behaviour, not the names. It should check the red point for a server code greater than, equal to, and less than the installed code. It should also check that a directory with mixed extensions reports a size built only from the .bin files, and that clearing removes only those. Having both checks in place guards against a typo slipping in during the rename.